LDAP-style filters give wrong answers in two cases. A presence test such as "(size=*)" is not treated as "attribute exists", so it can fail for entries that have the attribute, especially non-string values like numbers or booleans. Wildcard matching also misses valid matches when the text overlaps itself: "(name=*aab)" does not match "aaab". Both should match, since callers rely on presence checks and suffix patterns.

Two separate faults are involved. In the parser, after a '=' is found, the code looks at the next character. It takes the presence branch only when op is '*' and i - opindex - 1 <= 0. For "(size=*)" the star sits between the '=' and the closing position, so that difference is 1 and the presence branch is never taken. The filter then probably goes on as a value comparison, which fails for Integer and Boolean values. Loosening the bound to <= 1 covers exactly the lone-star case. A star followed by more characters still gives a larger difference and still goes to pattern matching.

In starEquals, after a star the string is skipped to the next occurrence of the character that follows it. On a later mismatch, matching restarts from the star at the current string position, so the characters already consumed are never tried again. With "*aab" against "aaab", the first attempt starts at index 0 and fails at index 2. The retry begins there, so the alignment at index 1 is never tried and the match fails. I will record, in mBackStar, where the star's current match began after the skip. On a mismatch I reset to that point plus one. That is still a single backtrack point, but each retry moves forward, so the loop ends. The comment needs updating to match. Tests should cover presence on non-string values inside an '&' filter, and a suffix pattern whose prefix repeats.